The corkscrew piece's size lives under several different names. The spline builder, the pose solver, and the piece editor's clamp each read their own field. The pose solver even sizes parts of the corkscrew limb from the cobra roll's radius. As a result, the editor's corkscrew "Scale" setting does not reliably drive every part of the corkscrew's shape, and editing a cobra roll can disturb a corkscrew. I want one corkscrew size value to drive all of the corkscrew geometry, with the vector helper used under one consistent name, so the shape stays coherent and predictable when edited.

In this builder, the corkscrew control points are scaled by segment.corkscrewRadius. It sets the forward skew of the sideways vector (0.31 times the longitudinal shift), the forward move from v0 to v1 (3.0), the bridge to v2 (2.0), and the lift of v2 (1.9 times corkscrewHeight). The pose solver builds the matching limb from segment.cobraRollRadius in the same roles: the 0.31 skew, the factor of 2, the 1.9 drop, and the factor of 3. The editor clamps a third field, corkscrewScale, to between 1 and 16. These are three names for what should be one quantity. That mismatch is the cause: the value the user edits is not the one every corkscrew consumer reads, and one consumer reads a cobra roll value instead.

I am folding all of them into the single corkscrew length field, the same one the editor clamps and reports in the "Scale" toast. I am not adding an alias or copying values between fields, because that would leave room for the names to drift apart again. For the same reason I am replacing GeoUtils.mulAdd in the launch-ramp and corkscrew code with addScaledVector, which the pose solver and the tunnel mesh builder already use. Before I swap them, I need to check that mulAdd behaves exactly like addScaledVector: it should add the second vector times the scalar into the first one in place. Some calls pass v1.set(p0) or v2.set(v1) directly as the first argument, so the in-place write on that same object has to stay the same.

The renames also reach other files. The pose solver needs the corkscrew field instead of the cobra roll one. The editor reads the unified field and sends its toasts through its listener rather than a static on TrackSegment. The tunnel and support meshers move to the new seat and normal-vector names. Anything else that still calls mulAdd, addScaled, getUpAt or the old piece fields still needs a look, because those references have to be updated as well.

For edge cases, the clamp keeps the length between 1 and 16, so it never collapses the curve. A longitudinal shift of zero removes the forward skew entirely, and a height of zero leaves v2 unlifted. A test should pin down that for a fixed corkscrew length, the four control points in this builder match the values expected from those multipliers. It should also check that the pose solver's limb changes when the corkscrew length changes, and does not change when only the cobra roll parameters change.